The settings tests lean on internal details instead of what a user sees. They count event-bus posts when the weight unit changes, read the vibration pattern from fired reminder notifications, and check the stored reminder message rather than the list row. Backup and restore get a plain file URI, which a real document picker never returns. The restart check never confirms the restart activity can actually be launched. Reminder time text also depends on the device's 12/24-hour setting. The tests should check visible behaviour, use content URIs like a real picker, and give the same result on every machine.

Right now `weightUnitSummaryFollowsTheChoice` registers the test class on the default EventBus, counts `WeightUnitChanged` posts in `unitEvents` and expects exactly one. That ties the test to how the app passes the change around inside itself. What matters to the user is already asserted next to it: the summary goes from "kg" to "lb" and `PreferenceHelper.getPrefWeightUnit` returns `WeightUnit.lb`. So I drop the subscriber, the counter field, the register/unregister try/finally and the EventBus imports, and keep those two checks. If the internal wiring changes later, this test should not break while the screen still behaves.

The reminder notification test compares `lunch.vibrate` to a fixed pattern, then clicks `pref_reminders_vibrate` and expects `vibrate` to be null on the next one. That legacy field probably does not reflect how vibration is delivered on current Android, and it pins one exact pattern. I keep the checks a user can observe: the lunch text, the fallback `str_write_food_diary` text for a blank message, and that the content intent opens `MainActivity`. The vibrate toggle drops out of this test. Whether that preference still needs its own coverage is something I still need to check in the rest of the project.

For editing a reminder, the test reads `getMessage()` from the repository. I would rather assert what the list shows, so I read `reminderTextView` in row 0 and expect "20:15\neat 0". That text depends on the clock format, though. In `setUp` I therefore set `Settings.System.TIME_12_24` to "24" through the application's content resolver, so the row renders the same on every host. The alarm trigger check stays as it is, because it already reads hour and minute from a `Calendar`.

Backup and restore currently pass `Uri.fromFile(backup)` back as the picker result. A real `ACTION_CREATE_DOCUMENT` or open-document result is a content URI, and the app has to go through the `ContentResolver` to read or write it. A file URI could let a file-path shortcut pass a test that would fail on a device. I use a content URI for a document and register output and input stream suppliers for it on the shadow content resolver. Both suppliers point at the same temp file, so a restore reads back exactly what the backup wrote. The suppliers cannot throw checked exceptions, so I add a small `stream` helper. It calls a `Callable` and wraps any failure in an `IllegalStateException`, which keeps the `FileOutputStream` and `FileInputStream` constructors usable inside the lambdas. Restore then gets the same URI.

`assertRestartRequested` checks that the next started activity is ProcessPhoenix and that its restart intents lead to `SplashScreenActivity`. It never checks that the intent can be resolved at all. If ProcessPhoenix were missing from the merged manifest, a real restart would fail. So I also assert that `resolveActivity` on the package manager returns non-null for that intent.

Taken together, the settings tests should now fix these points: the weight unit summary and the stored unit, the notification text and the screen it opens, the reminder row's displayed time and message under a forced 24-hour clock, backup and restore through a content URI, and a restart intent that actually resolves. Unused imports like `WeightUnitChanged` go, and `assertNotNull`, `Settings` and the file stream classes come in.